The payment history screen only ever shows the first page of collection records. When a user pulls up at the bottom of the list, nothing new appears beyond the initial rows, even when the account has more records in the selected date range. Pulling up at the end should fetch the next page and append it below the existing rows. A failed fetch of a later page should be retried by the next pull-up.

The fragment already keeps a `pageIndex` and a `pageSize`, but the request body built for the history query never sends them. It sends only devicecode, accesstokens, UserCode and the date range, so the server probably returns the same first page every time. On success, the UI-thread runnable also assigns `list = scheduleListBean.getData()` outright, so even a real second page would replace the rows instead of extending them. I'll send `pageIndex` and `pageSize` with the request. In the runnable, page 1 still replaces `list`, while a later page is appended with `addAll` when `list` exists. The runnable does this before posting message 0, so the handler still sees the final rows.

The failure branch of the handler (message 1) needs a matching change. The load-more path probably increments `pageIndex` before it requests, so a failed later page would be skipped for good. I'll decrement it when it is above 1, so the next pull-up asks for the same page again. A null `getData()` on a later page would break `addAll`, which probably needs a look. A test should seed 11 receipts, expect 10 rows after opening, pull up at the end of the list, and then expect 11 rows.